The provider classes in the DI package reach the container through the opaque `h30.j_2` type and unclear `b().h(...)` calls. Nobody can tell what these calls resolve. They should use the real Kodein binding context and its direct instance lookup, so the wiring is readable and keeps working against the library.

Today each provider, such as `PairProviderE`, takes a `j_2<*>` (or, in `SyncComponentsProvider`, a `j_2<out Any>`) from `h30`. For each constructor argument of `ObserveUserRules` it calls `provider.b().h(d_2(...), null)`. Going by the comment, `b()` yields the direct container view and `h` looks up an instance by its generic type token. Those names say nothing, and the `h30` import ties the code to a type whose meaning is unclear. I plan to import `org.kodein.di.bindings.NoArgBindingDI` under the alias `j_2`, so the `Lambda`/`Function1` signatures and `invoke` parameters stay untouched. The two calls then become `directDI.Instance(...)`. I keep the `d_2`/`r_2`/`i_2` token construction and the `null` tag argument as they are, so only the lookup path changes and not what is looked up.

The same swap has to happen in every sibling provider in the package. Those include `ServiceProviderH`, `WrapperProvider5`, `PairProvider`, `TokenPairProvider`, `TripleProvider`, `PairDependencyProvider` and `SyncComponentsProvider`, and probably more. Otherwise some of them still reference `h30`. A test should resolve `ObserveUserRules` from a container that binds `RuleStore` and `ObserveUserSession`. It should then check that the injected instances are those bindings.